After finding a route between two typed addresses, pinch-zooming the map leaves the start and end icons behind. Their tips stop sitting on their stations, so the route looks wrong as soon as the user zooms. The icons should scale with the map, each tip moving to 1.25 times its map point on a 1.25× pinch, like the drawn route does. A test should guard this.

The map fix lives elsewhere. What I need here is a route test that drives a real pinch on the map frame and checks where the start and end icons land. MapTest already has the gesture helpers. touch is already reachable as MapTest.touch(frame, ...). pinch is a private instance method taking only the action, pointer properties and coordinates, so it probably sends the event to a view the MapTest instance holds. FindRouteTest cannot call it. I could copy the helper into FindRouteTest, but then two copies of the MotionEvent setup would drift apart. So I make pinch static, like touch, and pass the target View explicitly. MapTest's own pinch-zoom test then passes its frame at both call sites.

The new test finds a route from 王府井 to 中关村, waits for the loading dialog to close, and reads each icon's layout params. It then sends a down, a second pointer down at 200, and a move to 225 from a fixed finger at 100, which is a 1.25× zoom. The icons are anchored at their tip, offset 16 horizontally and 39 vertically. The test should therefore assert that position plus offset scales by 1.25, truncated to int, minus the offset, for both x and y of both icons. Comparing raw x and y would miss exactly this drift.